Other code that works with the diet/blood-sugar comment input dialog cannot read or set the dialog's current date, its cached diet data reference, or the currently selected diet data. These need to be reachable from outside the dialog, so callers can inspect or preset that state.

Inside InputCommentDietBloodSugarDialog, the date shown when a day is tapped, the weak reference dataRef to the loaded DialogGetDietData, and selectedData are all private. The dialog's own comment explains that dataRef may be empty or its target reclaimed, in which case loadBloodData asks for the current date again. Nothing outside the dialog can see or seed any of this, and the companion changes elsewhere probably need it, for example to hand in a starting date or already fetched data, or to read back what the user picked.

The smallest step is to drop the private modifier on these three properties. I prefer that over adding dedicated setters or constructor parameters, since the dialog already relies on them being mutable vars. An outside write can clear dataRef or hand it a collected target, which loadBloodData already copes with by requesting the current date again. Whether an outside write to date or selectedData also refreshes the dialog's views still needs a look. A test should set these properties from outside and confirm the dialog loads and shows the matching data.